ChargingStationMapper cannot be supplied by Hilt/Dagger. It has only a plain no-argument constructor, so any class that needs it has to build it by hand or keep a manual binding for it. It should be injectable directly, the same way the other dashboard mappers are becoming injectable.

Right now ChargingStationMapper is a plain class implementing BaseMapper<ChargingStation, ChargingStationDevice>, with an implicit no-arg constructor and no injection annotation. The project uses Hilt (HiltViewModel is used elsewhere), and several classes are being made constructor-injectable together: the sibling dashboard mappers, the Enode classes, and the chart formatters. The charging station mapper should follow the same pattern so consumers can ask for it as a dependency instead of instantiating it themselves. The mapper holds no state and has no dependencies, so marking an empty constructor with @Inject is enough. I prefer that to a @Provides method in a module because it keeps the binding next to the class and matches the siblings.

This needs the javax.inject.Inject import. The mapping logic stays as it is, including the Triple that reads metric indexes 0 to 2. Any module that still provides this mapper by hand probably needs removing to avoid a duplicate binding, and I still need to check for one. A test, or a compile of the graph, should confirm the mapper resolves through injection and produces the same output.